The status bar helper class has been renamed project-wide from StatusBarUtils to StatusBarUtil. The sticker controller still refers to the old name, so it no longer compiles. It needs to point at the renamed helper, and sticker position reporting must behave exactly as before.

StickerController imports com.obtara.easylive.utils.StatusBarUtils. It uses that class in one spot: when reporting a sticker, it normalizes the y coordinate by the screen height minus getStatusBarHeight(activity). The comment there explains that the position is relative to the area below the status bar. The utility class now goes by StatusBarUtil, so this file breaks the build.

The smallest fix is to change the import and the one call site to StatusBarUtil and keep the call getStatusBarHeight(activity) and the arithmetic as they are. I'm assuming the renamed class keeps the same static method with the same signature and return value; that still needs a check. I'm not adding a shim or alias under the old name, because the rest of the project is probably moving to the new name too. Other callers of the old name elsewhere also need a look. A test should confirm that the normalized y sent to reportSticker stays unchanged for a given sticker position.